The story model cannot say whom a story was posted to (a group, a page or a profile), nor whether it arrived in a prefetch ahead of the feed's own request. Feed logic that treats stories differently by recipient, or by prefetched versus requested, has no way to ask the story model either question.

GraphQLStory reads each field from its tree through getTree or getBoolean, passing an integer key and a slot index. getTargetNode, for example, uses the key -2084747280 and slot 403. No accessor for a recipient or for a prefetch flag exists yet. I am adding getRecipient, which returns the node as a GraphQLNode tree in slot 404, and isPrefetched, a boolean in slot 405. Each takes its key from the field name's hashCode instead of a numeric literal, the same way the edge model's new fields such as is_pinned use keys of their own.

I need to confirm that slots 404 and 405 are not used anywhere else in this model, since 403 is the highest slot nearby. I also need to check what getBoolean returns when the field is absent, probably false. A test should check that getRecipient returns null and isPrefetched returns false until the fields are set, and that both return the stored values once they are.